The test helpers carry two copies of a fake device geocoder. The selling tests use one that answers "Gulf Road 1, Kuwait City", and the account tests use another that answers "Salmiya Street 5, Salmiya". Tests that extend the shared base class without either copy get Robolectric's geocoder, which knows no addresses. Every test should see the same known address from one shared fake, and the two copies should go.

Today SellingTest declares its own Geocoder shadow, KnownPlaces, through a class-level @Config. AccountTest declares an almost identical PlaceNames shadow next to its Facebook Graph shadow. Both only override getFromLocation to return one English Address. Robolectric's stock geocoder returns nothing, so any other test touching location code would get an empty address. I want a single shadow on AppTest, the @RunWith root. Every subclass then inherits it, and nobody has to remember to register it. I'll keep the PlaceNames name and its Salmiya answer, since the comment about Robolectric knowing no addresses already explains it well. The alternative is hoisting KnownPlaces, which would mean rewriting the account tests' expectations.

I'm relying on class-level @Config being inherited and merged, so that subclasses declaring their own shadows keep the base one. AccountTest still needs @Config for FacebookGraph and the com.facebook instrumented package. It will list only FacebookGraph, and it should still pick up PlaceNames from AppTest. SellingTest loses its @Config entirely, along with the now-unused imports in both files. The only behavioural fallout is ShopsTest: the address field and the stored shop "location" must now equal "Salmiya Street 5" instead of "Gulf Road 1". That test pins the inherited shadow down. Other location-based assertions elsewhere probably deserve a quick search for "Gulf Road".